On the find-password screen, the button that requests a verification code can be tapped again while a request is already in progress, and the in-progress state is not cleared correctly once a request finishes. The button should ignore repeat taps during a request and the countdown, then accept a new request once the current one has finished.

The handler on this screen shows a toast with ErrorCode.errorCode[msg.what] when a request fails. At the end of handleMessage, and again after the retry loop (the do/while on ++count <= 3 followed by handler.sendEmptyMessage(0)), it sets isClick to true. Judging by how it is used, isClick probably means "a request is in flight". Setting it to true when a request ends leaves that state stuck, and the next tap is blocked or treated wrongly. Both places need to set it to false, so the flag reads as cleared once the work is done.

That flag alone does not stop a quick double tap before the background work has started. So in onClick, right after first = System.currentTimeMillis() and before the two-minute CountDownTimer is created, I disable bt_code with setClickable(false). I still need to check that the timer's onFinish makes the button clickable again. Otherwise it stays disabled for good. A test should check three things: a second tap during the countdown does nothing, isClick reads false after both success and error, and the button accepts a tap again once the countdown ends.